In the article list, rows that show the three-image grid get more and more space between their thumbnails as the list is scrolled and rows are reused. After some scrolling the images end up pushed apart or squeezed. The spacing between images should stay a constant 5dp no matter how often a row is recycled, so the grid looks the same every time it appears.

On every bind of the three-image row type, the adapter gives `rvImg` a fresh 3-column `GridLayoutManager` and a new `ArticleThreeImgAdapter`, and it also calls `addItemDecoration` with a new `SpaceItemDecoration` of 5dp. Replacing the layout manager and the adapter is harmless, because each replaces the old one. Item decorations are different: `RecyclerView` keeps them in a list, so every rebind of a recycled row adds one more. The offsets add up each time, which is why the gaps grow as the user scrolls.

The fix is to add the spacing decoration only when `rvImg` has none yet, by checking `getItemDecorationCount() == 0`. One alternative is to remove existing decorations before adding a new one, but that rebuilds the same object on every bind for nothing. Moving the setup into view-holder creation would be cleaner, but the binding is cast inside the bind path and I don't want to restructure `BaseAdapter` for this. The check assumes nothing else adds a decoration to `rvImg`; I probably need to confirm that in the layout or elsewhere. A test should bind the same holder several times and assert that the decoration count stays at one and the item offsets stay at 5dp.